Screenshots of the running app capture only the activity's own window. Dialogs, bottom sheets and menus opened over it are missing. So a screenshot taken while, say, a recording sheet or a confirmation dialog is open doesn't show what the user actually sees. Screenshots should include those windows, each in its place on screen.

Right now `ScreenReader.screenshot` builds a bitmap the size of the activity's decor view, draws that one view into it, and writes a PNG. Anything in a separate window, such as a Compose dialog, a modal bottom sheet or a dropdown menu, is attached to the window manager as its own root view, so the decor view's draw never touches it. With the new `-Dstart.microphone` path allowing the microphone, this gap matters.

I plan to keep drawing the decor view first. Then I'll take the other root views from `WindowManagerGlobal.getInstance().windowViews`, skip the decor view itself and anything not attached, translate the canvas to each view's `getLocationOnScreen`, and draw it there. That keeps the existing single-bitmap output, and I don't need per-window screenshot APIs.

Order is an edge case: I rely on the window list order to put later windows on top, which probably matches how they were added. Two other limits need a look. A window partly off the activity's bounds is simply clipped by the bitmap. Dialog dim or scrim may not appear, since it is a window attribute rather than view content.

A test should open a sheet or dialog and check that its pixels appear at its on-screen position in the PNG.